The viewer panel decides what to build and enable by comparing the dialog's compare mode against the bare numbers 0, 1 and 2. Nothing in those checks says which of assembly-to-assembly, part-to-part or supersedure each number means, so a reader has to learn the mapping from comments. Mixing two modes up would go unnoticed. The panel, and the parts manager that makes the same checks, should name the mode each check is about. The behaviour for every mode, including any value outside the three, must stay exactly as it is today.

Today the panel calls dialogApp.getCompareMode() in many places and compares the result with 0, 1 or 2. The constructor and the re-initialisation path call cacheRevisionList only when the mode is 0. The UI builder gives the single view slider and the geometric compare panel to any mode that is neither 0 nor 2. Inside its other branch it adds the moved and reshaped sliders only when the mode is not 2. The slider enabling method, the slider change handler, the EC setter (which hides the tab pane in mode 2), switchGeometricCompareView and the commons processing all branch on the same numbers. From the comments and from the loading operations the parts manager queues, 0 is assembly-to-assembly, 1 is part-to-part and 2 is supersedure.

The problem is readability and the risk of error. "getCompareMode() == 2" says nothing by itself. The explanatory comments ("Mode 0 adds the moved and reshaped sliders…") and the loading operations the parts manager queues are the only link between number and meaning. A transposed digit in one branch would compile and quietly give a mode the wrong sliders. I want every comparison to use named values: GBCApplicationDialog.ASSY_TO_ASSY, PART_TO_PART and SUPERSEDURE, declared on the dialog that owns getCompareMode.

I could turn the mode into an enum, but getCompareMode returns an int. Its callers and whatever sets the mode probably pass plain ints, so an enum would ripple well beyond this panel. Int constants on the dialog hold the same values and change no signatures. The numbers keep their meaning, so behaviour cannot shift as long as ASSY_TO_ASSY is 0, PART_TO_PART is 1 and SUPERSEDURE is 2. I have to confirm those values when I declare them.

The edge cases are in the negated and compound conditions, and I must carry them over exactly rather than "improve" them. The UI builder's test is "not ASSY_TO_ASSY and not SUPERSEDURE", not "equals PART_TO_PART". An out-of-range mode still gets the single view slider, as the comment says. In the enabling method, an unknown mode still touches no slider. In the slider handler, sliderAdds and sliderCancels still react in both SUPERSEDURE and ASSY_TO_ASSY, while sliderMoves, sliderReshaped and the extra updates under sliderAll stay ASSY_TO_ASSY only. The comments still describe the modes by number. With the mapping fixed that stays accurate, so I can leave them or reword them later.

The parts manager has the same pattern. In intialLoadingByType it picks the loading operation by mode. It keeps cancelled parts visible only in part-to-part, and it sets geometric compare groups for mode 1. It should use the same dialog constants. Its loop that sorts compare results by type 0 through 6 has the same issue, and named values on GBCResultInterface would fit it. Other places that call getCompareMode or set the mode still need a look for stray literals.

A test should pin down, for each of the three modes, which sliders the panel builds and which setSlidersEnabled toggles. It should check that cacheRevisionList runs only for ASSY_TO_ASSY, and that setting an EC in SUPERSEDURE hides the tab pane. It should check that switchGeometricCompareView sets sliderView in PART_TO_PART and sliderAll in SUPERSEDURE to 50 when turned on. A simple assertion that the three constants equal 0, 1 and 2 guards the mapping itself.